On the For You screen, the "recently added" button opens the track browser with the wrong list. It shows the most-played songs under a "recents" title, not the songs most recently added to the library. Users expect the button to open the full set of newly added music, newest first, titled as the last-added playlist. The For You section itself should keep showing only a short preview. Without this, the button is misleading, and there is no way to see every recent addition in one place.

Today BrowseTrackActivity treats playlist ids -1, -2 and -3 as special. In onCreateLoader, -1 maps to FavouritesCursor, -2 to PlayCountCursor and -3 to SongLoader. Any id below -3, including the -10 default for a missing extra, becomes null and goes to AlbumCursorLoader. The For You fragment launches the recently-added button with -2, so it lands on the play-count loader. That is the bug. There is no special id that means "recently added", and RecentlyAddedLoader always stops at a fixed 5 songs, so it could not fill a full screen anyway.

My plan is to reserve -4 as a fourth special id. I move the null cutoff from below -3 to below -4, so -4 survives into playlistId, and I add a branch that returns RecentlyAddedLoader for it. I am not overloading -2 or routing through AlbumCursorLoader, because that loader filters by real MediaStore ids and has no date ordering. RecentlyAddedLoader already sorts by date_added descending and skips ignored files, so it is the right source. The loader needs a limit passed in, where 0 or less means unlimited. The activity passes 0, and the fragment's preview passes 5 to keep its current size. The fragment also has to send -4L and the last-added title string. The -10 default still falls below -4, so browsing with no playlist is unchanged.

Tests should check four things. An intent with playlist_id -4 produces the unlimited RecentlyAddedLoader. -1 to -3 still resolve to their existing loaders. The -10 default and -5 fall through to AlbumCursorLoader with a null playlist. The preview still caps at five. I should probably also check whether any other caller relies on -4 meaning "no playlist".